The mall browse test opens the 服饰 category and takes the first fragment in the category screen's fragment manager as that category's page. That is not reliably the right page, so the test can check the wrong goods list. The test should always use the page for category 1.

Right now the test taps row 0 (服饰), starts ClassificationDetailActivity, and casts getFragments().get(0) to ClassificationDetailFragment. Only then does it read that page's "recyclerview" and wait for goods. The activity probably hosts one ClassificationDetailFragment per category, likely in a pager. So the fragment list can hold several pages, and the order in which the manager reports them is not something the test should depend on. Index 0 could be another category's page, or a fragment of some other type, and the cast would then fail.

I'll loop over getFragments() and pick the fragment that is both a ClassificationDetailFragment and has its private "id" field equal to 1. I read that field with MallScreens.field. This ties the test to the category it means to check rather than to list order. If no fragment matches, page stays null and the field read fails early, which is fine for a test. The later assertions, that goods appear and each belongs to 服饰, stay the same. What they must pin down is that the goods come from category 1's page.